The recommend screen keeps laying itself out again without end once it is shown. The nine photos should still be square, sized from the first photo's width. They should be laid out once per width change, not on every frame, so the screen stops wasting work and settles.

Right now `initViewSiz` registers an `OnPreDrawListener` on `recommend_photo1` and never removes it. On every pre-draw it reads the measured width, builds a new `RelativeLayout.LayoutParams(width, width)` and applies it to all nine photos. Setting layout params asks for a fresh layout, and that leads to another draw, which fires the listener again. The loop never stops even when nothing has changed.

I keep the listener registered so the photos still follow width changes such as rotation. Removing it after the first pass would be the other obvious fix, but it would freeze the size. Instead I return true early when the first photo's `getLayoutParams().width` already equals its measured width. When the width really changes, the nine photos are resized once and the loop then settles. Returning true still lets the draw go ahead. A test should check that repeated pre-draws with an unchanged width apply no new params, and that a changed width resizes all nine photos.